The GUI test suite has no coverage for the -activateunits command-line mode of SyncManGUI. That mode is meant to take a client that the design already records as installed, recreate its tables and triggers, and create the message destinations. Because it ends with System.exit, it cannot be driven inside the test JVM the way the other GUI jobs are, so it is untested today. We want a test that exercises it end to end, confirming that the client schema gets triggers back and that destination topics exist on the message server.

The existing tests drive SyncManGUI through runGui with Job callbacks and ui(Callable), and they build units with makeUnit(window). The -activateunits option exits the process through System.exit, so calling main() in-process would kill the test runner. I therefore plan to set up state in-process and then launch a separate JVM for the command itself.

For setup I create a unit through the GUI as the other tests do. Then I mark every participant as installed directly in master with an update to SYNCHRONIZATIONSERVICE.RD_PARTICIPANT setting IS_INSTALLED to TRUE. That gives activation something to work on without running a full install. For the child process I reuse java.home's java binary and the current java.class.path, and I pass mindb.dir and user.home pointing at s_dir so it sees the same databases and settings. The argument list comes from the existing args helper with "-activateunits" appended. I merge stderr into stdout and read everything before waitFor, so a full pipe cannot block the child.

The test should pin down three things. The exit code must be 0, with the output as the failure message. The client must have at least one trigger in INFORMATION_SCHEMA.TRIGGERS for schema USER1_CLIENT. And the message server's "ls topics" output, queried through ConMessageServer on the test ports, must contain SYNC_TOPIC_DEST_ past its first character. The output is attached to each assertion so failures can be diagnosed. No production code needs to change.